RealSightBeadViewModelLambda obtains its RealSightBeadViewModel through a project-specific ViewModelResolver. Other view-model factories in the project go through similar one-off wrappers. It should use the standard AndroidX lifecycle API instead, so that view-model lookup is consistent across the codebase and easy to recognise.

Right now each invoke call builds a ViewModelResolver on the RealSightBeadFragment and calls resolve with RealSightBeadViewModel's class. The comment above the class describes this as going through a resolver. Sibling factories use other wrappers for the same job: ViewModelCreator, ViewModelLocator, ModelProvider, and an unclearly named u_2 with an l method. Keeping several spellings of one idea makes the code harder to read and to maintain. AndroidX's ViewModelProvider(owner).get(Class) does the same thing directly, with the fragment as the owner.

The fix here is to swap the import, replace the call with ViewModelProvider(fragment).get, and update the KDoc. I want the fragment to stay the owner so the view model's scope is unchanged. The same swap goes into the other factory files. After that I need to check whether ViewModelResolver and the other wrappers are still used anywhere before deleting them. A test should check that repeated invokes on the same fragment return the same instance.